Reopening a saved acceptance draft currently makes its custom controls show up twice: the ones restored from the draft file, then the server's copies after them. Pickers and radio selections can also act on the wrong control, because control IDs can repeat across items. After a successful submit, closing the page still saves a draft, and the "choose project" picker can write its result into a stale list. The wanted outcome is a draft that rebuilds its custom controls once with the user's entered values kept, pickers that reach the right control, and no draft left after submitting.

When the detail request returns, each item's `customLableRows` are parsed into fresh `Process` objects and appended to `entity.mProcess`. For a new entity that is fine. For an entity restored from the draft file, `mProcess` already holds the saved controls, so the server's controls land after them and every control appears twice. I can't fix this by just clearing the list, because the saved controls carry what the user typed or picked in `choiseId` and `contentStr`, while the server copies start those fields empty.

So I copy the current `mProcess` into a local list, clear it, and rebuild it from the server rows. After each new `Process` is filled in, I look for a saved control with the same `id` and, if there is one, copy its `choiseId` and `contentStr` across. The server stays the source of truth for which controls exist, their type, and their children, and the draft only supplies the values. A control the server no longer sends is dropped. A new one comes in empty. Matching by position would break as soon as the server reorders or adds rows. The `id` comparison uses `==`, and I still need to confirm that field's type; if it is a boxed type it needs `equals`.

The control ID is currently the server `controlId` plus the item index `i` plus the control index `j`. The comments claim this is unique per item and control, but it is not. Item 0 control 1 and item 1 control 0 get the same value, and different server bases can collide too. The single-choice lookup, the pickers, and `findViewById(pickId)` all depend on this ID, so a collision sends a result to the wrong control. I am switching to `View.generateViewId()`, which hands out a distinct ID on every call and does not clash with resource IDs. Any ID saved in a draft is simply replaced on rebuild, because every load regenerates them. I still need to check that the adapter assigns `process.controlId` to its views, so lookups keep matching. The label container offset of 30032 stays as it is. I also need to reword the comments that talk about a "shifted" ID.

The draft save in `onDestroy` runs only when `isClickBack == 0`. A successful submit never changes that flag, so closing the screen afterwards writes a draft of data already submitted. I set `isClickBack = 1` right after the success broadcasts and events, before the offline-upload branch for `upload == 2`, so both exits skip the save. I'll extend the `onDestroy` comment to cover this.

Two smaller fixes go in alongside. Reading the draft opens a `FileInputStream` and an `ObjectInputStream` and closes them only on success, so any exception while reading leaks both. Try-with-resources closes them on every path, and the existing catches stay as they are. For type 11, the "choose project" picker, `choseList` is never refreshed, so the 14424 result writes into whatever list an earlier type-6 click left behind, or into nothing. I set `choseList = mAdapter.getList()` there, as the other picker does. The `templateImage` appending I leave alone, and its comment now describes only the pictures.

Tests should pin down these cases:
- Restoring a draft and then loading server data gives each item exactly one control per server row, with the typed text and chosen IDs kept for rows whose `id` matches.
- A row that is new on the server comes in empty.
- Across several items, no two controls share a `controlId`.
- After a successful submit, destroying the activity writes no draft file.
- A corrupt draft file returns null without leaving streams open.
- Picking a project with no earlier type-6 click updates the right control.